Several camera screen controls misbehave. The exposure picker shows its values, but choosing one changes nothing. The volume-key zoom does not step from the current zoom level: zoom in always asks for one step past the maximum, and zoom out always lands one step below the maximum. The bubble level can be shown, but it never moves with the device. In a burst series, every shot is saved under the same temporary file name, so the series loses its frames. All four should work as users expect.

I start with what the fragment does now. It fills the exposure picker with display values indexed from minVal, but it never attaches a value-change listener, so a selection has no effect. In the zoom key handling, both branches compute the new level from camera.getMaxZoom(), adding one for zoom in and subtracting one for zoom out. The comment there even says the step is taken from the maximum, not the current level. The fix is to step from camera.getZoom(). I still need to check whether preview.zoomTo clamps values that go below zero or above the maximum at the ends.

For exposure, the listener has to know minVal. The picker index is offset by it, so picker value i means compensation i + minVal. I will pass this fragment and minVal to the listener. For the level, the fragment already toggles the visibility of R.id.bubble_level, but it has no orientation callback. I will override onOrientationChanged and hand axis, pitch, roll and balance to the level view, which draws the bubble itself. The orientation sensor registration and the listener interface come with the other files. I still need to confirm that the fragment registers and unregisters the sensor at the right lifecycle points.

The saving task writes "tempShoot.jpg" every time. Because pendingFiles is static and shared across a series, every entry ends up pointing at one path that holds only the last frame. I will add System.nanoTime() to the name so each shot gets its own file. Deleting those files after the series is finished is something I still need to look at. Tests should pin down four things. A zoom key press moves exactly one step from the current level. A series of N shots leaves N distinct files. Choosing a picker entry applies its offset from minVal. Orientation updates reach the level view.